The synergy code that looks up notes received from a peer device asks NotesUtils for a sort-order helper that it probably does not offer, so these lookups do not build against the current utilities. Four queries are affected: reading a note's title by URI, and matching an incoming note by creation time, by guid and by id. They should use the sort order NotesUtils does provide. That keeps the app building, and when several rows match, the note picked is the one the rest of the app would put first.

Each of these four queries passes NotesUtils.getDefaultSortOrder() as its sort order. These lookups also use NoteTaskUtils.VALID_NOTE_CONDITION and NoteInfo.PROJECTION, and those are being introduced alongside this work. So this file is being brought in line with the utility classes as they now stand, and the sort helper it calls probably is not among them. The helper NotesUtils exposes for ordering is getSortOrderClause(). I still need to confirm that it returns a plain ORDER BY fragment that is valid on VivoNotesContract.Note.CONTENT_URI and on a single note's URI.

I could add a getDefaultSortOrder alias to NotesUtils instead. I'd rather not keep two names for one ordering, since they could drift apart. I could also pass null, but ordering matters here. The title read and the callers of these cursors take the first row, and a creation-time match can return more than one valid note, so the sort decides which one wins. The guid query keeps the guid bound as a selection argument and keeps its trailing cancellation argument. Only the sort argument changes at all four call sites, and each call keeps its own selection.

A test should insert two valid notes with the same createtime and check that the createtime lookup returns them in the order getSortOrderClause produces. It should also check that notes with dirty 2 or has_passwd 2 are still filtered out, and that the lookups by guid and by id still find the single note they target.